The launch delegate that builds the combined SISSy-to-GAST configuration downcasts each configuration builder's result to its concrete type. The casts rely on an unchecked assumption, noted only in a comment, and force two imports that exist for nothing else. The wanted outcome is the same configuration object built without those casts, so that a type mismatch fails at compile time and not at launch.

In the delegate, a UIBasedGASTImporterConfigurationBuilder and a UIBasedSISSyConfigurationBuilder are created from the launch configuration's attributes. Their build() results are cast to SISSyConfiguration and GASTImporterConfiguration before being passed to the SISSy2GASTConfiguration constructor. The comment above the call says the casts assume each builder returns its own configuration type. If that assumption breaks, the problem only shows up as a ClassCastException when the user launches.

My plan is to pass the build() results straight to the constructor. I am relying on each builder's build() already declaring its specific return type, probably through a covariant override or a generic parameter, and that still needs a look. If it doesn't, the compiler will reject the call. That is better than keeping the casts, because a mismatch is then caught at compile time. Once the casts are gone, the SISSyConfiguration and GASTImporterConfiguration imports are unused here and come out. The rest of the delegate stays as it is. A test only needs to check that launching still produces a SISSy2GASTConfiguration wrapping both sub-configurations.